The Robolectric tests for this app each carry their own copies of the same small steps: waiting on the main looper for the test server's replies, finding a fragment or a list row, reading a TextView's text, and following a started screen. The copies have drifted. Some wait by step count, some by time, and some don't wait at all before reading the next started activity. That makes the tests harder to maintain and prone to flaking. I want one shared set of these steps that every test uses, so waiting behaves the same everywhere.

Right now NamingHelp has its own waitFor, which runs step() up to 150 times (sleep 30 ms, then idle the main looper for 20 ms) and then asserts. It also has its own fragment lookup over the support fragment manager, a text reader, and a row method. The row method scrolls the RecyclerView once to the data position plus the adapter's header count, then waits until a view holder appears. MyTabTest repeats text and the fragment search when it opens a tab, and it waits through a separate MyWait. AccountProfileTest has a private follow that takes getNextStartedActivity at once with no wait, and it waits through AccountSteps. That gives three waiting helpers with different limits, and none of them is authoritative.

I'll put these steps in one shared test helper. It will have a time-bounded until of about five seconds, started and follow that wait for the next started activity, tab, text, toast, and a row that scrolls on every poll until the holder is laid out. In NamingHelp I drop waitFor, step, fragment and text. row keeps its one naming-specific part, adding getHeaderLayoutCount to the position, and hands the rest to the shared row. adapter stays, because it depends on R.id.list_name.

settle is different, and I won't turn it into an until call. It exists to let replies that are not awaited arrive, so the test can show that none came. There is no condition to wait for, so it has to run a fixed amount. I inline the old step body into it: 15 rounds of a 30 ms sleep and a 20 ms idle. Its behaviour stays as it is. The junit assertTrue, BooleanSupplier, TextView and FragmentActivity imports then go unused in this file and come out.

Callers have to move with this. The naming tests that called NamingHelp.fragment, text or waitFor probably need to switch to the shared tab, text and until. That needs a look across the test sources. MyTabTest and AccountProfileTest switch their imports and drop their local copies. MyWait and AccountSteps may then be left with no users. There is no new production behaviour, so no new test is needed. What the existing suite should show is that every test still passes with the shared helpers. That includes rows beyond the first screen, which depend on the repeated scroll, and lists with a header, where the offset must still land on the right data row. Follow-style steps should also no longer fail when the screen starts a little late.